Closing a month's drug inventory needs to be safe to repeat. Running the month close for 202601, even twice, must not write a second row for a month, place and drug that already has one, such as rows carried over earlier. Duplicate rows would double-count stock.

The existing test in SdpMdprInvnBizTest already sets up carried rows. After SdpMdprInvnBiz.exeInvnCrfr runs, SDP_MDPR_MM_INVN holds M1 and M2 for 202601, M1 for 202602, and a row with a null MDPR_CD for 202601. That is a good place to check SdpMdprInvnBiz.exeInvnClsn. Nothing here covers what the close does when rows for the month already exist, or what happens when it is called a second time. It probably upserts by month, place and drug, but I still need to check that in the biz code. I would rather have the test prove it than assume it.

I call the close for 202601 twice in a row and then count the 202601 rows that have a non-null MDPR_CD. The count must stay at 2, one each for M1 and M2. I leave out the null-drug row because how a null key behaves under matching is a separate question, and it should not blur this check. I count rows instead of checking quantities, because the risk I am guarding against is a duplicate row, not the values in it.